Every data-model class writes the shared pathways XML document to disk with its own copy of the same open, output and close block. This repetition makes it hard to change or fix how the document is saved in one place. All of these saves should go through one common routine, while keeping what is written and when it is written the same.

Today, in SurfaceWater_GWSW and in the sibling classes (SoilExposureSS, SurfaceWater_SWOL, ScenarioSummary, SubsurfaceIntrusionSS, SoilExposureASC, GroundWaterSS, SoilExposureAOE), each save builds a pretty-format XMLOutputter. It then opens a FileOutputStream on _file, outputs the whole _srcPathways root, and closes the stream in a finally block. The blocks are identical apart from indentation, brace placement and one explicit this qualifier. I'll move the stream handling into a DataModelUtil helper that takes the outputter, the document and the file. Callers keep constructing their own outputter, so the format choice stays at each site. This also drops the FileOutputStream import from each class.

The helper must close the stream the way the finally blocks do. It must also let exceptions propagate, because ordering matters here. In this class the site's last-updated date is set only after the document write, and the existing comment says a failed write leaves that date unchanged. SoilExposureSS, GroundWaterSS and the others except ScenarioSummary call setSitesLastUpdateDate after the write in the same way. The helper's throws clause also has to fit callers declaring IOException or Exception. A test should check three things: the file contents match the previous pretty-printed output, the stream is closed, and a failing write throws before the site date changes.